The shared price-formatting helpers are being reorganized into string-receiver form. Every screen that shows prices must move with them: the product detail sheet, the bag total, and the wish-list, recent-view and cart lists. Until these call sites are updated the app does not build. Prices and struck-through compare prices must look exactly as they do now.

In the product detail sheet, `originalPrice` and `comparePrice` are built by passing the currency code to `getCurrencySymbol(it)` and the price string to `decimal(...)`, both called as plain functions. The shared utility class is being restructured, and these two helpers are probably becoming extensions on `String`, so the plain-call form will stop compiling. I am keeping each `?.let` block and only switching to receiver calls: `it.getCurrencySymbol()`, `it.decimal()`, and `comparePrice.toString().decimal()`. Adding local wrappers that keep the old call style would only hide the new API.

Nothing else should change. The compare-price branch still runs only when `comparePrice` is non-null and not exactly "0.0". The strike-through flag is still OR-ed into the existing paint flags. The same call-site update is needed in `MyBagFragment`, `WishListAdapter`, `RecentViewProductAdapter` and `CartListAdapter`, and any other callers in the project still need a look. A test should check that for a known currency code and price, the formatted original and compare price strings are unchanged.